The hand-written GraphQL adapters in app.graphql.adapter, ElementsListAdapter among them, are compiled against the unclearly named packages b6 (for JsonReader and JsonWriter) and x5 (for Adapter, Adapters and CustomScalarAdapters). Those names don't say what library they belong to, so the adapters are hard to read and maintain. Point every adapter at the Apollo Kotlin API under com.apollographql.apollo3.api, with json types from its json subpackage. Serialization must stay exactly as it is: same field names, same nullability, same list and object handling.

ElementsListAdapter writes and reads two optional fields of VacancyPositionPage. "elements" goes through Adapters.NullableIntAdapter. "list" goes through Adapters.nullable(Adapters.list(Adapters.obj(EntityAdapter))). The reader loops over selectName(RESPONSE_KEYS), where index 0 is elements and 1 is list, and it breaks on anything else. None of that logic needs to change. Only the types and helper entry points move to the Apollo packages: Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage.

The Apollo API I'm importing against offers the wrappers as classes and objects (NullableIntAdapter, NullableAdapter, ListAdapter, ObjectAdapter), not through the Adapters facade. So I'll construct them directly. Adapters.obj(EntityAdapter) becomes ObjectAdapter(EntityAdapter, false). That matches how the sibling adapters already pass false for plain objects, and true only where a fragment adapter such as TypenameWithFragmentAdapter needs buffering. I'm assuming obj defaulted to non-buffered. That's probably right, but I should check where obj is defined before relying on it. The nesting order has to stay exact: nullable outside, list in the middle, non-null object inside. This file has no inner nullable wrapper, unlike PageElementsAdapter, whose elements are nullable.

The same mechanical swap applies to the other adapter files in this package. In files such as PaginatedListAdapter, the fully qualified b6. and x5. references in the method signatures also have to be replaced. Any remaining file still importing b6 or x5 will fail to compile, which makes stragglers easy to find.

A round-trip test on ElementsListAdapter should pin down:
- elements null while list is present;
- list null;
- a list of several entities;
- output that still has both keys, in order "elements" then "list".